In SetImage, the File-based helpers (setRoundImage, setCurvImage, setImage) name their file argument ImgURl. The name wrongly suggests a URL and breaks Java lower-camel-case convention. The parameter should have a clear, conventional name so callers and readers know it is a local file.

Each of the three File overloads takes a parameter called ImgURl and passes it straight to Picasso.get().load. setRoundImage applies a RoundedTransformation of 100, setCurvImage one of 10, and both add centerCrop and fit. setImage loads the image with no transformation. The capitalised name reads like a type, and "URL" misdescribes a java.io.File. That is confusing next to the other methods in the class, which probably do take URL strings. I'll rename the parameter to imgFile in all three methods.

This is a purely local rename. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay as they are, and nothing else in the project needs to change. The Picasso chains, the radius values and the unused context parameter all stay identical. There is no behaviour to test. A successful compile is enough to confirm that every reference to the old name inside these bodies was updated.